The screen-name logging in the process assign screen's onResume picks its prefix by comparing the entry type against bare numbers 0, 1, 2, 4 and 5. That is hard to read and can silently drift if the entry type codes change elsewhere. It should rely on the shared entry-type definitions instead, with the logged names unchanged.

Right now onResume builds the Firebase screen name with a nested ternary on evaluationFillViewModel.mEntryType: 0 gives "action", 1 "evaluation", 2 "request", 4 "chapter", 5 "survey", and anything else an empty string, so type 3 and unknown values log just "_assign". The numbers carry no meaning at the call site, and they duplicate codes that ProcessActivity already defines as ENTRY_TYPE_ACTION, ENTRY_TYPE_PROCESSES, ENTRY_TYPE_REQUEST, ENTRY_TYPE_MODULES and ENTRY_TYPE_SURVEY. I want to compare against those constants, keeping the same string for each branch and the same empty fallback.

The important check is that each constant really equals the literal it replaces. PROCESSES pairs with "evaluation" and MODULES with "chapter", so those names do not line up in an obvious way, and I need to confirm their values in ProcessActivity rather than assume them. The existing comment about type 3 stays accurate only if no constant for 3 matches a branch. I am keeping the ternary chain rather than rewriting it as a switch, to keep the change small. A test should pin down the logged screen name for each entry type and for 3 and an unknown value, which should still give "_assign".